The page change listener toggles the floating action button by calling methods named t() and m(), which are unreadable and say nothing about what happens to the button. The calls should plainly show the button on pages that need it and hide it elsewhere, with the page behaviour unchanged.

In onPageSelected, page 0 calls actionButton.t() and loads tab 1. Page 1 with the own tab enabled also calls t() and loads tab 2. The remaining case, page 2 with the own tab enabled or page 1 without it, calls actionButton.m() and loads the other tab. So t() shows the button and m() hides it, but a reader cannot tell that from the names. I plan to call show() and hide() directly, and the actionButton type probably needs to expose those as public methods.

I am keeping the branching exactly as it is. That means the same conditions, the same ownTabSelected assignments and the same loadTab and loadOtherTab calls. Any other callers of t() or m() still need a look so they can move to the same names. A test should select each page with the own tab both enabled and disabled. It should check that the button is visible on page 0 and on page 1 when the own tab is enabled, and hidden on the other-tab page.